The background task in Activity_OTP that downloads the user's profile picture manages its network stream by hand, with a nested finally and close. This is verbose and easy to get wrong. It should be tidied so the stream is still always closed, with no change in behaviour.

In doInBackground the code now declares `in` as null and opens it from the URL inside the try. It decodes the bitmap with BitmapFactory. A finally block then null-checks `in` and closes it inside its own try/catch that prints any close failure. All of that exists only to release the stream. Try-with-resources gives the same guarantee with less code, so I'll open the stream in the resource header and drop the finally.

The edge cases still behave the same. If openStream throws, there is nothing to close and the outer catch logs it. If decoding throws, the stream is closed before that catch runs. One difference: a failure in close now reaches the same catch and is logged through Log.e rather than just printed. That's acceptable. A null bitmap still flows into the file-writing block, as the existing comment says. A test should check that the stream is closed on both success and failure.